Screens pass a list of works to the next screen through the application object. Today that hand-over sits under several different names (items, works, cachedWorks, pendingWorks, a setter). As a result, a list written under one name is likely never read under another. There should be one shared slot, used by every sender and receiver.

In HotFeedFragment, initView reads BelribexApplication.thisApp.items. When that is non-null, it sets it on the adapter, clears it, and scrolls the feed to the position from the arguments. Other screens write or read the same kind of list as works, cachedWorks or pendingWorks, or through setWorkList. The read here probably does not match what its sender writes, so the hand-over silently falls through to normal loading. I will make the application expose one workList property and point every sender and receiver at it. Keeping the separate fields and syncing them would leave the same mismatch open.

The read-then-clear-to-null order stays unchanged, so the list is still consumed once. RecTemplateGridActivity, TopicActivity, DiscoverCategoryFragment and the other feed fragments move to workList too. Any further users of the old names still need a look. A test should check that a list placed in workList shows here at the selected position and is null afterwards.